The status bar setup in AppBaseActivity gates its API-level branches on bare numbers (19, 21). Readers have to recall which Android release each number means, and the same habit repeats across the app. Make these version checks self-explanatory by naming the Android release they refer to.

In initStatusView, the outer branch runs when SDK_INT is at least 19. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. An inner branch, for SDK_INT at least 21, sets the status bar color to white. The comment says devices below API 19 keep the theme's status bar, and that stays true. The problem is only readability: 19 and 21 are magic numbers. The platform already names them as Build.VERSION_CODES.KITKAT and LOLLIPOP, so I use those constants rather than adding project-level ones. They are compile-time constants with the same values, so the comparisons and behavior do not change.

The same cleanup belongs in the other places that compare against raw levels. That includes StatusBarUtil (21, 23), CBKWebViewActivity (21), DownloadService, CameraActivity and GalleryActivity (24 becomes N), so the style stays consistent. There is no runtime effect, so a compile and lint pass is enough. No new test should be needed beyond confirming that the status bar still turns white on Lollipop and above.